Two comments in this activity still call the refresh method `refreshLayout.a(true)`. The code itself calls `refreshLayout.autoRefresh(true)`. Readers searching for the call, or trying to follow the comments, are misled. The comments should name the method the code actually uses.

In `onActivityResult`, when `requestCode` is 84 and `resultCode` is `Activity.RESULT_OK`, the code calls `refreshLayout.autoRefresh(true)`. The comment above it says this is the same `refreshLayout.a(true)` call that Enter makes. The Javadoc on `startTimer` has the same stale name: it says the method fills the box and calls `refreshLayout.a(true)` directly, while `onKey` posts that call. The name `a` is unclear and does not match the code, so anyone searching for `autoRefresh` in the comments misses these two places.

The fix is only to rename the call in both comments to `refreshLayout.autoRefresh(true)`. Everything else in the comments stays: the note that request 84 is not started from this class, and the contrast between calling directly and posting. No behaviour changes and no test is needed. A sibling activity's `startTimer` Javadoc repeats the stale `refreshLayout.a(true)`, and I am correcting it in the same way.